The rejected-ad info link storage still calls the blocking country-code lookup from inside its suspend URL builder, and applies the Ubuntu regular font through a receiver-style context extension. Both should follow the project's updated suspend-friendly and font-helper APIs, while the link and styling stay the same.

Right now `getBaseUrl` is a suspend function that builds an https `HttpUrl` whose host is "m." plus `countryManager.countryCode()`, followed by the language code from `localeStorage.getLanguageCodeSuspend()` and a "page" segment. The language part already uses the suspend variant, but the country part uses the plain call. Inside a coroutine that probably means a blocking read. Switching to `countryCodeSuspend()` makes the two lookups consistent, and the URL shape stays unchanged. I still need to check that `CountryManager` exposes that suspend method and returns the same value.

The span-building code sets a click span and then a font span over the same range, `0` to `ad.length`, calling `context.getUbuntuRegularSpan()`. The font helper is moving to a plain function that takes the context as an argument, so I call `getUbuntuRegularSpan(context)` and import it from wherever it now lives. The range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. A test should pin down the built URL (scheme, host, path segments) and check that the formatted text carries both spans over the full ad range.